The EDIin reader used for 4.x templates does not reliably stop at the end of input. Callers loop on nextWorkStr() until it returns false, but for fixed-length records it keeps reporting records after the data runs out. Variable-length input ends in an index error instead of a clean stop, and input that begins with the segment delimiter can stall. Variable-length records also ignore the configured encoding, and long variable-length input from an InputStream does not come through in full. Each record should be returned once, in the given encoding, and then the reader should report the end.

In the fixed-length branch over an in-memory string, nothing checks whether currentIdx has already reached the end of moreStr. Past the last record, the copy loop copies nothing and the call still succeeds. The streaming fixed-length path has the same gap: an empty read from streamToString gets padded to a full record. The read-more helper at the end always returns true even when it gathered no characters, so the caller cannot tell that the stream is exhausted. In the 'V' branch, finish is set when byteIn is null, but the code then goes on and indexes the array anyway. Nothing checks that two length bytes remain, so reading past the last record throws. The delimited branch only takes a record when the delimiter index i is greater than 0. A delimiter at position 0 is therefore skipped, and currentIdx never moves past it.

I'm fixing each branch where it decides to read, rather than wrapping the caller in a guard. The end condition differs per record type. At each point I set finish and return false once nothing is left. The read-more helper now reports whether it got any characters. A short final fixed record is still padded, but only when it is non-empty. 'V' records are decoded with the configured encoding, and an unsupported encoding is logged with EDICOR.000020.000110. When the source is an InputStream, I read it into byteIn with an explicit Integer.MAX_VALUE limit so the whole stream is kept. The old single-argument read probably stopped short, and that needs a check.

A test should drive nextWorkStr() with a bounded loop and a timeout, so that a reader that never ends fails fast. It should cover delimited input from a stream and from a string with leading and trailing delimiters, exact and padded fixed-length input, and 'V' records with a non-ASCII byte decoded as ISO-8859-1. It also needs a stream of several thousand bytes holding many small 'V' records, all of which must be returned.